On the business details screen, the tab bar's colors are backwards. The selected tab shows in the secondary grey text color, and the unselected tabs show in the brand accent color. The active tab should stand out in the accent color and the others should fall back to grey, so users can tell which tab they're on.

In setTabLayout, the configTabLayoutConfig block calls setTabDeselectColor with R.color.xt_main_color and setTabSelectColor with R.color.text_color_default_second. The two colors are simply assigned to the wrong states. Every tab except the current one is painted in the brand color, and the active tab fades to the secondary text color. That is the opposite of the usual highlight convention. The fix is to swap the two color resources between the two setters. Nothing else in the block needs to change, and the background color set right after stays as it is.

I could change the color definitions or add new resources, but those colors are probably shared elsewhere, and the only thing wrong here is which state gets which color. A simple swap keeps the change local. A UI check should confirm that the initially selected tab renders in xt_main_color and that switching tabs moves the accent color to the new selection while the old one turns grey.